When a coldstart trap arrives that carries no IP or MAC address, the coldstart handler still clears a current user. It clears the user of whatever workstation the previous trap touched. One shared handler serves all traps, so a malformed coldstart from one machine can log out a user on a different, unrelated workstation. A trap that names no workstation should clear no user.

Today handleTrap calls super.handleTrap first, because that call sets workstation_rsc, and then calls clearCurrentUser unconditionally. According to the existing comment, the base handler returns early when the IP or MAC is missing. In that case workstation_rsc is never reassigned. It still refers to the previous trap's resource, or is null on the first call. Since the service shares one ColdstartTrapHandler instance, that stale field points at another workstation, and its user gets cleared. On the very first call it is null, and what clearCurrentUser does with null still needs a look.

I will reset workstation_rsc to null just before delegating to super and call clearCurrentUser only when it is non-null afterwards. I prefer this to re-checking the IP and MAC here, because the base class already decides what counts as "no workstation", and the field tells me its decision. The ordering comment needs updating. The null-loggedInUser trace stays as it is. The test should send a coldstart and a login for bob on one workstation, then a coldstart with an empty MAC from another address through the same handler. It should then assert that bob is still the first workstation's user.